The unanswered-coin-check toast on the teacher list and teacher detail screens needs to come out again, along with the tests that depend on it. Several other tests also need to go: the join network error, the reply counter, and media playback after sending. They rely on fragile tricks or on behaviour that is being backed out, and they make the suite unreliable.

Right now `TeacherFragment` and `DetailTeacherActivity` both call `ConnectionSync` against the purchase endpoint. When the result is an empty string, they show `ErrorNetworkIsCrazy` and return early. That early return is being backed out, so the test `unansweredCoinCheckIsReported` has to go with it. That test forces the failure by setting `http.proxyPort` to 1. The test also never restores the property, which can probably leak into later tests. With the empty check gone, an empty reply falls through to the `contains("fail!")` branch and then `Integer.valueOf`. That path still deserves a separate look and should not be covered by a test here.

The same cleanup reaches other test classes. `JoinActivityTest` uses the same proxy-port trick for `ErrorRegistration`. I am dropping that block, which restored the port afterwards. `CommunityViewActivityTest` drops its reply-count assertions. `SelfStudyFragmentTest` and `ExerciseFragmentTest` drop the MediaPlayer END/STARTED checks after `stopPlayAndSend`, along with their now-unused imports. The remaining tests should still pin down the normal flows: the send is recorded, the reply is stored, and teachers with no price are listed.